Only ReportsTest sets up file sharing to match a device: the public Documents folder placed under the external storage root that the FileProvider serves, and FileProvider's cached root cleared. Other tests that export files, such as OwnStockTest's PDF statement and probably the new FOS-to-retailer tests, either patch the Documents path inline or not at all. Any test that writes a report should get device-like paths and a fresh FileProvider root, whatever ran before it.

Right now ReportsTest has its own @Before, documentsUnderExternalStorage. It points ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(). It then reaches into FileProvider's private static sCache by reflection and clears it. That second step matters because FileProvider caches the root from whichever test ran first. OwnStockTest only repeats the first step, inline, just before it taps the PDF icon, and never clears the cache. So whether it passes probably depends on test order. Other suites that export files would have to copy this workaround again.

Since this is an environment fix and not something specific to reports, I'm moving the method, with its comment, into AppTestBase. Every subclass then gets it before each test, alongside startServer. I'm choosing this over a shared static helper that each test calls, because a helper is easy to forget, and a forgotten call is exactly how a stale cache gets in. JUnit 4 runs a superclass @Before before the subclass ones. Its order relative to startServer doesn't matter here. ReportsTest loses the method and its now-unused imports: FileProvider, Before, ShadowEnvironment, Field and Map. OwnStockTest loses its inline setExternalStoragePublicDirectory call and its ShadowEnvironment import. It still builds the Reports path from getExternalStoragePublicDirectory, which now resolves under the shared root.

The reflection on sCache can break if the androidx version renames the field. Keeping it in one place at least limits that to a single spot. Nothing new to test here. ReportsTest's exports and OwnStockTest's PDF should still pass, including when run in any order.